In the plugin's execute handler, the variable that holds the first argument has a misleading name, pJsonArr. It suggests a JSON array, but the value is a JSONObject carrying the "call" key plus per-call fields such as tab_index, path, show, msg, duration, to, subject and package_name. Anyone reading or extending the dispatch may assume the wrong type and write the wrong accessor. The variable should be renamed to something that says what it holds. Behaviour must not change: every call keeps reading the same keys, with the same casts and the same error handling.

The execute path takes args.get(0), casts it to JSONObject, and stores it in a local named pJsonArr. From there it reads "call" and branches on the string. The branches pull their own fields from that same object: tab_index as Integer for selectTab, path for setBackground, show as Boolean for showTabs, msg and duration for showToast, to and subject for composeEmail, package_name for gotoMarket. The name is the only problem. The "Arr" suffix and "p" prefix point to an array, which contradicts the cast right beside it and the comment saying args[0] must be an object with a "call" key.

I'll rename it to params, which describes a bag of named call parameters. A longer name like callArgs was an option, but "args" already means the outer JSONArray in this method, so reusing that word would bring back the same confusion. Keeping the cast on args.get(0) rather than switching to getJSONObject keeps this a pure rename. Changing accessors would change how a missing or wrong-typed value fails. Today a missing key throws JSONException and the code answers with ERROR, and a wrong type throws ClassCastException from the cast. I'm leaving both paths alone.

Every reference to the old name sits inside this try block in the dispatch chain, and it is a local, so nothing outside the method can see it. I need to update each get call in selectTab, setBackground, showTabs, showToast, composeEmail and gotoMarket. The branches in the middle of the chain that end in the OK result with json need a look too, in case they also read from the object. The showSplash branch doesn't touch it. Once the file compiles, no stray reference remains.

Because nothing changes at runtime, a test only needs to confirm that the same inputs still reach the same handlers. Sending {"call":"showTabs","show":true} should still reach MainActivity.showTabs. An object missing "call" should still return an ERROR result. A tab_index sent as a non-integral number should still fail the Integer cast as before.